In the servers UI tests, only the play test routes the launcher's reports to a local stub server. Every other test starts the launcher with no report endpoint set, so those reports probably go to the default endpoint during test runs. Also, if the play test fails early, its stub server is never closed. Every test should report to a local stub, with cleanup guaranteed.

Right now `playOpensMinecraft` builds its own `ReportServer`, sets the `eclips.endpoint` system property, calls `start`, and closes the server as its last statement. The `@After` hook clears the property and closes `bedrock`, but knows nothing about the report server. Two problems follow. First, every other test in `ServersTest` goes through `start` without the property set, so whatever the launcher reports on startup or on actions probably goes to the default endpoint. That makes the tests depend on the network and send noise from test runs. Second, `reports.close()` runs only when every assertion before it passes, including the `until("join")` wait. A failure leaks the server and its socket into later tests.

I'll make `reports` a class field next to `bedrock`, so each test instance gets a fresh one. `start` will set `eclips.endpoint` to `reports.endpoint` before the activity is built, since the launcher probably reads the property early, maybe during setup. `stop` will close `reports` along with `bedrock` before clearing the property. The play test then drops its local setup and teardown and keeps its `join` check against the shared field. This relies on every test going through `start` before the launcher runs, so any test that builds the activity some other way needs a look. The new `EventsTest` builds `LauncherActivity` directly without setting the property, which may deserve the same treatment.